The round-trip bus test stops at the passenger form. It confirms that the seats from both legs reach that form, and then it ends. Nothing checks what happens when the passenger taps the price bar to see the summary. That screen is where a round-trip customer checks both journeys before paying. It should show the going leg's duration and a return block with that leg's departure and arrival times, stations and seat numbers. A regression there would go unnoticed today. The test should follow the flow on to the summary and verify those details.

The test in BusRoundTripTest is called bothLegsSeatsReachThePassengerForm. It drives the flow from the search tab, choosing Izmir to Esenler with the round-trip radio and both days in the picker. It then takes seats 7 and 8 on the outbound route, moves to the return list and picks the return seats. It asserts that each passenger row lists the seat, then the return title, then the seat again. After that it stops. The summary the price bar opens is never reached, so its return block and the outbound duration text are untested for round trips.

I'll extend this test rather than write a separate one. Reaching the summary needs the whole two-leg setup that already exists, and repeating it would only slow the suite. The method gets renamed to bothLegsSeatsReachThePassengerFormAndTheSummary, and the class comment gains a clause about the price bar opening the summary. From the passenger form I'll tap cardForm.container on its FormBinding. Then I'll pump until BusScreens.shown(main) is an FRBusSummary with a non-null view, and pull its BusSeatSummaryBinding through requireBinding.

The return section probably fills in after the fragment appears, so I'll pump again until its texts contain "10:00" before asserting anything. Asserting straight away could fail on timing alone. The assertions check that returnSection shows "10:00 | Istanbul (Esenler)" and "18:30 | Izmir". They also check for "7, 8 (", which pins both seat numbers without tying the test to whatever follows in the parentheses.

For the outbound duration I won't hardcode a localized string. Instead I'll build the expected text from the cyletia_flight_detail_label_hours_and_minutes template, replacing #{saat} with "08" and #{dakika} with "30". That covers the 8 h 30 min going leg. The two-digit padding is what the test commits to, and it holds under any locale the test runs in. The expected times and stations are presumably what the stub backend's data gives for these routes. I'll check that against the fixture rather than assume it. The new code needs an import for FRBusSummary.